The invoice view model still sits on the old common response and view-model classes and reaches for a global API singleton. The new invoice screens (main list, prepare form, record detail) use the modules' `Resource` type and pass in `AppContext`. The view model needs to match them so those screens can observe its results and build it from their context.

Right now `InvoiceViewModel` imports `Resource` from `app.common.response` and extends `app.common.viewmodel.BaseViewModel`. Its constructor builds `InvoiceApi` through `Api.getInstance()`, even though it already receives a context. The new fragments and activity declare their `MutableLiveData` holders with `app.modules.base.data.model.Resource`, so the view model has to speak that type. I'm moving it onto `app.modules.mvvm.base.data.BaseViewModel` and that `Resource`, and taking the API from `context.getApiClient()`. That way the client follows whatever context is passed in, rather than a hidden singleton. The api must still be created before the `addSource` calls, because the `preparedInfoResult` observer uses it.

The new base class probably doesn't declare `reset()`, so its `@Override` annotation would no longer compile. I'm dropping the annotation but keeping `reset()` as a public method, since callers may still rely on it. Other users of the old types still need a look. A test should check two things: that the api comes from the context's client, and that `reset()` still clears the cache, `moduleOrderId` and `orderType` at once.